The shop list screen should show shops with the same list layout that the mall, market, community and school screens already use. It also drops its place after "load more": each page load creates a new adapter that is never attached to the list, so the visible list does not refresh as it should.

Right now ShopActivity declares its adapter as a HomeShopListAdapter. In setupViews it builds a new adapter in both branches. In the load-more branch, isLoadingMoreData is true, and the new adapter calls notifyDataSetChanged but is never passed to xlistview_shop. So the list view keeps the old adapter and gets no notification, and the data just appended to shoplist probably doesn't appear until something else refreshes it. The sibling activities (Malls, Market, Community, School) have the same stray construction in their load-more branch, so I'm fixing it everywhere. The fix is to keep the existing adapter and only notify it, and to create and attach a new one only on a fresh load.

I'm also switching ShopActivity to maketListAdapter, the adapter the other screens use. That means the import and the field type change too. One edge case I need to check: the load-more path assumes the adapter is non-null, so a first load must always go through the else branch. I also still need to confirm that maketListAdapter accepts a List<shopInfo>. A test should check that after a load-more the list view still holds the same adapter instance and shows the appended rows.